The splash-screen image cache misbehaves in three ways. Saving a bitmap reports success even when compression fails. Clearing the cache when the server sends no entities leaves no cache directory behind. Stale splash images stay on disk until the process exits. The cache should report outcomes honestly and release unused files promptly.

The bitmap-saving helper calls bm.compress(format, QUALITY, fos) and then returns true no matter what. Compress reports failure through its boolean result, so a failed encode still counts as a saved image, and later code probably trusts a broken or empty file. The fix is to return compress's result directly. The IOException path and the finally block stay as they are.

When resp.hasEntities() is false, FileUtils.deleteFile(imageCacheDir) probably removes the directory itself along with its contents, not just the files inside. Later writes into imageCacheDir would then fail. I'll recreate it with mkdirs() right after the delete; I'm not adding a separate "empty the directory" routine.

In scheduleDelete, deleteOnExit only marks the file, and on a long-running app process that means obsolete splash images linger indefinitely. I'll delete immediately instead.

A test should check three things. A failed compress returns false. The cache directory exists after an empty response. A scheduled image is gone from disk right after scheduleDelete.